Each time the dialog for a multi-line property is opened from the property sheet, a new helper cell editor is created and never disposed. Repeated use leaves its resources behind. The helper editor should be cleaned up once the dialog closes, however the dialog ends.

Inside openDialogBox, PlatformPropertyDescriptor builds a fresh MultiLineExtendedDialogCellEditor on the given composite, with the edit label provider, the owning EObject, the eDataType and the valueHandler. It then calls that editor's openDialogBox and returns the result. The helper exists only to run the dialog, but nothing ever calls dispose on it. A cell editor created on a composite probably owns a control, so every opening probably leaves one more orphaned widget and its listeners attached to the composite until the whole composite goes away.

The fix is to dispose the helper as soon as its dialog returns. I put the dispose in a finally block so it also runs if the dialog throws, and the returned value is unaffected. I'd rather not cache one helper for reuse, because it is bound to the current object and valueHandler. A test should open the dialog several times and check that each helper is disposed and that the composite's child count does not grow.